The text field widget reads badly because the shared APIs it calls have misleading names. Reading the entered text from the edit dialog looks like "invalidating an owner". Measuring the label looks like something other than taking its width. Requesting a repaint looks like "resetting bounds". Switching the display goes through an odd "paint screen" lookup. The engine canvas, the periodic-callback interface and the screen manager are getting clearer names and a single shared screen manager across the project. This widget has to follow that renaming so the project still builds. Its behaviour must stay exactly the same.

Today `TextFieldWidget` extends `EditBox` and implements `Callback` and `CommandListener`. When the validate command fires, it reads the dialog's first item through `TextFieldItem.invalidateOwner()`, which in fact returns the entered string. It then calls `updateDisplay()` and compares that string with the current label before calling `setLabel`. The commit action runs only if the value differs. Whichever command fired, it then returns to the UI canvas with `ScreenManager.paintScreen(UiLoader.getCanvas().getScreen()).setCurrent(...)`. The dialog is opened the same way. Painting places the caret using `getFormat().measureString(label)`. Digit keys go through `EaCanvas.getKeyDigit`. The 2000 ms idle check calls `resetBounds()` to ask for a repaint. None of these names says what the call does, and the screen-switching chain looks up a screen only to reach a global display manager.

The shared classes are being renamed together. `EaCanvas` becomes `EngineCanvas`, `Callback` becomes `Task`, and the item's text accessor becomes `getText()`. The font width call becomes `stringWidth`, and the dirty-flag call becomes `markDirty()`. `ScreenManager` exposes one `INSTANCE` with `setCurrent`. `BattleScreen` already reads the item with `getText()`, and `MainMIDlet` implements `Task`, so this file simply has to match.

I use `ScreenManager.INSTANCE.setCurrent` directly. Keeping some form of the per-screen lookup would be the other option the old code hints at, but it never did anything except reach the one manager. The new screen-manager test drives `INSTANCE.setCurrent` and checks that the screen ends up painted and shown, so that is the path the rest of the program relies on. The other renames are one-to-one: I keep every condition, including the ten digit key codes, the "0" label being replaced rather than extended, the subtraction of 48, and the 2000 ms expiry with `result = false` otherwise. Other callers of the old names elsewhere probably need the same update. I still need to check that no other code relies on `paintScreen` returning something besides the manager.

A test for this widget should pin down four things. Validating sets the label to the dialog's text, and the commit action runs only when that text differs from the old label. Either command leaves the UI canvas current again. Pressing a digit with the label "0" replaces it instead of appending. Once more than 2000 ms pass after the last key, the widget is marked expired and asks for a repaint.